The scores page builds one leaderboard per game mode. On every pass of that loop it looks up the same preferences store again. The lookup should happen once, and the page should show exactly the same names and scores as it does now. This is part of a wider tidy-up that moves repeated setup out of places that run more than once.

Right now ScoresPage.onCreate loops over BOARD_VIEWS. For each mode it calls getSharedPreferences(getPackageName(), Context.MODE_PRIVATE) inline and passes the result straight into new Highscore(..., mode). The store name and mode are the same every time, so the call is loop-invariant. I'll fetch it once before the loop into a local SharedPreferences and hand that to each Highscore. That matches what the game class already does, since it builds its Highscore array from a single mPrefs. It also needs the SharedPreferences import.

The other option is to keep the inline call, because Android probably caches the instance anyway. That would leave the repeated lookup and the inconsistent style in place, so hoisting it is cleaner. Behaviour should not change. The same store, the same mode index and the same text formatting mean each board's title and its NUM_ENTRIES lines stay identical. A test should check that every mode's TextView shows the stored names and scores, in order, after the change.